StatsState still imports the stats cache, loader and reader types from their old packages, and the rest of the app has moved off them. The view model should depend on the same repository, clan repository and cache reader types that the DI module binds, so it resolves and builds again.

StatsState takes a Repository from app.data, a StatsCache from app.cache and a CacheReader from app.storage. The DI setup and the other view models have moved to repository.Repository, app.stats2.CacheReader and app.clan.ClanRepository. The module imports those types, and the definition factories look them up by class. So StatsState's constructor asks for types that are probably no longer bound, and it likely no longer compiles against them either.

The fix is to point the imports at the new packages and retype the cache field and its constructor parameter from StatsCache to ClanRepository. I keep the field names formatter, loader, cache and clanLoader, and the constructor order, so callers that pass arguments by position keep working. Whatever builds StatsState in the module still needs a check that it supplies a ClanRepository. A test should resolve StatsState from the DI graph and confirm both e7.Z_2 caches start empty.